The dashboard's personal top sellers panel never reflects what the customer has actually bought. After a ticket sync, it should list the products offered for rebuy on the customer's tickets, with the most bought first, so that repeat purchases are one tap away.

Today the ticket sync worker maps the response into tickets and replaces the ticket table, but nothing derives the personal top sellers from those tickets. The dashboard test only checks the ticket list after an order, so this gap goes unnoticed. I want the worker to compute the top sellers right after storing the tickets. A ticket counts only toward a rebuy action that carries a product, and tickets without one count for nothing. Products are ordered by how many tickets they appear on, with ties broken by the order of the first ticket. The stored rows for the active backend are then replaced as a whole rather than appended to, so stale entries disappear.

In the test, I first wait until "Single ticket" appears in the personal top seller panel. Then anna places and pays an order for two of product 2 (previously one), and the dashboard refreshes. Once the ticket list shows "Day ticket", the panel's entries ending in "ticket" must read "Day ticket" then "Single ticket". That pins the descending count order and shows that a refresh replaces the earlier result.